The navigation API only accepts route segment lists typed as `RouteSegment` for distance, time, route-calculation and zoom-to-remaining-route calls. Callers that hold other map elements with bounds cannot pass them without converting first. The NaviApi interface should accept the more general segment type for these methods, consistently with the controllers, presenters and overlays that carry the same lists.

In NaviApi, `calculateDistance`, `calculateTime`, `calculateRoutes` and both `zoomToLeftRoute` overloads take a `List<RouteSegment>` next to the point list. That same list is handed down through `NaviController`, `NavigationWrapperV3Single`, `NaviCore`, `PassengerNaviController`, `PassengerControlImpl` and finally `PassengerOverlay`. In the overlay it is used to compute bounds and camera targets in `getZoomDeltaForRoute`, `zoomToLeftRoute` and `calculateTargetCamera`. The camera code probably only needs each element's bounds, so typing the list as `RouteSegment` is narrower than needed. I am widening the parameter to `List<BoundedMapElement>` rather than adding parallel overloads, because generic lists are invariant in Java. An overload taking a wider list alongside the existing one would collide on erasure, and a wildcard such as `List<? extends ...>` would diverge from the other interfaces in this change.

Because a `List<RouteSegment>` is not assignable to `List<BoundedMapElement>`, every implementer and caller has to move together. That covers `RouteSearcher`, `NavigationView` including `drawRoute`, the presenter, and any remaining call sites, which still need a look. Whether `RouteSegment` is a subtype of `BoundedMapElement` also needs checking so that existing lists can be rebuilt. A test should pin down that zooming, distance and time results are unchanged for the same input when it is passed as the wider list type.